In the progress web view activity, the public method that closes a fullscreen custom view (for example a fullscreen video) and restores portrait orientation is named as if it unregisters a music receiver. The misleading name confuses readers and callers. It should be named for what it does, with behaviour unchanged.

The method unregisterMusicReceiver calls chromeClient.onHideCustomView() and then sets the requested orientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing in its body touches a receiver or music playback. It pairs with isCustomViewShowing(), which checks whether customView is non-null, and onBackPressed calls it when a custom view is up. The name is simply wrong. Anyone reading onBackPressed would think back-press stops music rather than leaving fullscreen. I'm renaming it to hideCustomView so it matches onHideCustomView and isCustomViewShowing. The body stays exactly as it is.

The method is public, so the rename could break other callers. I need to search the project for other uses of unregisterMusicReceiver, including fragments or JavaScript bridges that might reach this activity. If I find any, I'll update them together. There is no behaviour change, so a test only needs to confirm that pressing back with a custom view open hides it and locks portrait orientation. With no custom view open, back should still go back in the WebView when it can.